The job test classes that drive the example game against the stub server each carry their own copy of the same setup and teardown: start the stub server, build and register the example game, reset the SDK's static flags and layout state, then stop the jobs that login starts. The copies have drifted, so a test class can leave timers, captcha polling, prompts or open SDK windows running for whichever class runs next. The wanted outcome is one shared setup and teardown, with init and SMS-login helpers, that every job test class uses, so that static SDK state is reset the same way everywhere.

The game-jobs test class builds its own fixture. Its setUp clears the GlobalVars flags, resets LayoutManager, UiEntryState and NotificationController, starts an SdkServerStub, and builds and registers an ExampleGame. Its tearDown exits the SdkContext, idles the main looper, cancels the login refresh timer, releases notifications, stops the server and clears the server host. Its private init() and login() helpers wait on callback text through the class's own waitFor. The login jobs and background jobs classes each hold a near copy of this, and the three have drifted apart.

The drift is the real problem, because the SDK's statics live across test classes. This class never stops CaptchaManager, never hides the PromptController prompt, and never restores the user-alive interval, firstTipsDispalyDelay or the UploadLogCtrl flags. The background class never exits the SdkContext and never resets isGuest. Whichever class runs after another can inherit a running captcha poll, a prompt, an open SDK window or changed intervals, and whether a test passes then depends on the order the classes run in. Patching each copy to match the others would drift again the next time someone adds a job. I would rather move the whole fixture into one abstract base in the same package and have every job test extend it.

The base needs the union of what the copies do. A stopJobs routine cancels the refresh timer, stops CaptchaManager and puts its user-alive interval back, releases notifications, hides the prompt, idles the main looper, and restores firstTipsDispalyDelay and the upload flags. It runs both before and after each test, so a class that crashed mid-test or left something running cannot leak into the next one. Teardown also exits the SdkContext, as this class already does, so windows get closed. The server and the game become protected fields, since the tests here use server and game throughout.

For the helpers I keep init() and replace login() with smsLogin(mobile). The mobile number was fixed inside login() here, and the other classes want different accounts, so every call in this class becomes smsLogin("13900000001"). The base's init() asserts the exact "InitSdk -> 0 初始化成功" callback through Player.waitForCallback. It also asserts that the ucid server URL equals server.url() once its polling loop ends. Before, that loop could run out after its 250 idles and fall through silently. The stricter check is what I want: a test that goes on without the login address will fail later in some confusing way.

Moving things around has side effects to check. This class's waitFor is still used in many other places, so it stays. The imports for SdkContext, LoginController, NotificationController, ServerUrls, UiEntryState, LayoutManager, ExampleGame, SdkServerStub, Robolectric, Before and After go, because nothing here uses them anymore. In the background class a small @Before that mounts external storage stays. JUnit 4 runs the superclass @Before first, so the SD card is now mounted after the server and the game start rather than before. I should confirm that nothing at registration time needs storage.

There are no new behaviours to test here. The check is that every test in the three classes still passes when the classes run in any order, including this class running right after the background jobs class. The sharper init() assertion should also pass for every existing test.